The web view dialogs and a few neighbouring UI classes use local and parameter names that mislead or contain typos. There is `scale` for a density value, `isRenturn` and `flag` for "was this handled", `rul` for a URL, `iscircu`, and `padding`/`padding42` for values that are really margins. Anyone reading the URL-interception or back-key logic has to stop and work out what each variable means. I want these names to say what the values are, consistently across the similar dialogs, with no change at all to runtime behaviour.

In WebViewDialog, the zoom setup reads `dm.densityDpi` into a variable called `scale` and compares it against `DisplayMetrics.DENSITY_HIGH` and `DENSITY_MEDIUM` to choose `FAR`, `MEDIUM` or `CLOSE`. "Scale" suggests a float density multiplier, but the value is an integer dpi bucket, so I'll call it `densityDpi`. The same block exists in WebPageDialog, and I'll rename it there too so the two stay recognisably identical.

In `shouldOverrideUrlLoading`, the boolean `isRenturn` is a misspelling, and it also describes the wrong thing. What it tracks is whether the WebView client has dealt with the URL itself. That happens in three cases: it launched an external intent for `tel:`, `alipays:`, `upwrp:` or `weixin` schemes, it started the parsed intent, or it reloaded the URL with a Referer header. `handled` matches the meaning of the method's return value. `onKeyDown` has the same pattern with `flag`, which is either true after `goBack()` or whatever `super.onKeyDown` returns, so `handled` fits there as well. I'm keeping the same name for both because they express the same contract.

The reassignments are the main risk. `isRenturn` is set in several branches, including the outer catch that resets it to false. A rename has to cover every occurrence, or the file won't compile, and a missed one inside a nested try can't silently flip the logic. I'll leave the control flow exactly as it is. That includes the catch resetting to false and the fallback `view.loadUrl(url, extraHeaders)` path. Restructuring those is tempting but would turn a naming cleanup into a behaviour change. The `loadForURL(String rul)` parameter becomes `url` here, in WebPageDialog and in WebDialog. It's private, so no callers need changes.

A few related spots get the same treatment. WebDialog's `show` uses `flag` for the result of `DeviceUtils.isScreenLandscape`, which becomes `landscape`. BaseDialog's `circular(boolean iscircu, String color)` parameter becomes `isCircle`, along with its doc comment. It's protected, and positional arguments mean subclasses are unaffected. In FloatingView, `mMoveStartX`/`mMoveStartY` in the move handler aren't fields and aren't start positions; they are the current move coordinates, so they become `moveX`/`moveY`. The `padding`/`padding42` locals in `refreshFloatMenu` hold 6dp and 42dp values. Going by the method's own comment, those are the close button's right margin and centerText's left margin, so I'll name them accordingly. `paramsMenuFb` applies to `closefloat`, so it becomes `paramsMenuClose`. Whether those two margin locals are actually consumed later in the method still needs a look, but renaming is harmless either way.

Since nothing behavioural changes, testing is mostly about the build compiling and a quick check that nothing regressed. The checks are: payment scheme URLs still launch externally, ordinary URLs still reload with the Referer header, back navigates within the WebView history before dismissing, and the floating menu's margins are unchanged on both sides.